The favorites Icon model still leans on odd helper classes for null checks and string building. One is a parameter-check helper under jvmruntime, the other is ParametersFactory under android.support.v4.media. The other model classes now use the standard Kotlin runtime Intrinsics instead. Icon should match them: standard null-parameter checks and a plain toString that prints the same text.

Right now Icon imports Intrinsics from jvmruntime and calls checkParameter with the name first and the value second, in both writeToParcel and ParcelCreator.createFromParcel. Its toString goes through ParametersFactory.newBuilder and appendAndBuild to print alias, image and clicked with a closing parenthesis. Neither helper is where it should be. ParametersFactory has no business under a media support package. The sibling models, such as NewAddressModel, DynamicPrice and OrderHistory, are moving to kotlin.jvm.internal.Intrinsics, so Icon should use the same class and drop the extra dependencies.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That method takes the value first and the name second, so I have to reverse the arguments carefully and keep "parcel" as the name string. For toString I'll use a plain StringBuilder and build the same text. It starts with "Icon(alias=", then ", image=", ", clicked=" and a trailing ')'. The boolean is appended directly, so it prints true or false. I assume appendAndBuild did exactly that, but I'll check. Parceling is untouched: the alias string, the image int, the clicked byte, and the creator treating any nonzero byte as true. A test should check the exact toString output for a known Icon, check that a null parcel still throws, and round-trip through a Parcel. Other files that still import the old helpers need the same treatment.